The category detail screen and many related classes rely on unclear helper names for logging, for posting events, and for the image loader import. That makes the code hard to read and hard to keep in step with the rest of the app. These classes should use the standard SLF4J logger, the greenrobot event bus, and the shared ImageLoader. Behaviour must not change, including the event that is posted when the error dialog is dismissed.

Today CategoryDetailFragment declares its companion LOG with the unclear type e9.b_2, created through e9.c_2.d(CategoryDetailFragment::class.java). It imports ImageLoader from the image package. In onErrorDialogOkClicked it calls b9.c_2.c().l(...) with MessageEvent(1, "", 0, "", "") and then requireActivity().onBackPressed(). From the way they are used, these calls probably mean "get a logger for this class" and "post to the default bus". I will write them as LoggerFactory.getLogger and EventBus.getDefault().post, and take ImageLoader from app.api.

The same pattern appears in IconHelper, CategorySelectGridDialog, the async handlers, the adapter and the utility classes, so all of them move together. Otherwise the two logger types would end up mixed. The event bus is used in only one place here, so I use the fully-qualified name rather than adding an import. LogUtil is handed this logger, so I still need to check that it accepts org.slf4j.Logger.

The order in the dialog handler must stay the same: the post comes before onBackPressed, and the event code stays 1. A test should confirm that dismissing the error dialog posts a MessageEvent with code 1 on the default bus before the screen closes, and that the logger is named after CategoryDetailFragment.